The browsing-history fragment misbehaves when its network requests time out or fail. After a timeout or a failed clear, the worker thread that delivered the result is left stuck running a message loop instead of finishing. The auto-reload registration made on timeout is stored under a key that the fragment's cleanup does not match, so it can leak or fire after the fragment is gone. New pages are added to the shown list from a background thread. A delayed pull-to-refresh can crash if the fragment has been detached. All of these should be fixed without changing what the user sees.

Today the request callbacks in this fragment show their toasts by calling Looper.prepare(), making the Toast, then Looper.loop(). That happens on the "连接超时！" timeout path of both the clear request and the list load, and on the "清除失败，请稍候再试！" failure path. The code's own comment admits that loop() keeps the thread running a message loop afterwards. So whatever thread delivers the result never returns from onRequestComplete. If that thread comes from a pool, it is lost. If it ever already has a Looper, prepare() throws. The fragment already owns outHandler and uses it to post refreshRecentData. The natural fix is to post each toast as a Runnable onto outHandler and keep the existing context null check inside it, so the callback just returns. I keep the clear-failure toast exactly as it is, with no null check added.

The second problem is the key used for the timeout auto-reload. Inside the anonymous callback, getClass().getName() is the name of the anonymous inner class, not the fragment's. The comment says the same key is removed later. That holds for the removal inside the callback, since both sides resolve the same way. But cleanup done from the fragment itself, most likely in onDestroy, would use the fragment's class name and miss the entry. That should still be checked. Using MyDetailHisFrag.class.getName() in both addAutoListener and removeAutoListener makes the key one fixed value no matter which class the code runs in.

Third, the load path parses each JSON item straight into recentList on the callback thread. Meanwhile the adapter, fed through refreshRecentData on the handler's thread, may be reading that same list. Instead I build the page in a local final list and post a Runnable that does addAll and then runs refreshRecentData. That way the load path changes recentList only on the thread that owns outHandler. I could have wrapped the list in synchronization, but the adapter reads it without locks, so moving the change onto the same thread is simpler and matches the existing post of refreshRecentData. The old guard posted only when recentList was non-empty after adding. To keep that behaviour, the condition becomes recentList.size() plus page.size() greater than zero. An empty page on an empty list still posts nothing, and loading stays cleared from the start of the callback. Reading recentList.size() off-thread is still a loose read, but it only decides whether to post.

Fourth, the pull-to-refresh handler runs mListener.onMyDetailHisFragRefresh() after a postDelayed. If the fragment detaches during that delay, mListener is probably cleared, and the call throws. Adding mListener != null to the existing !loading check makes the late run do nothing. The setRefreshing(false) step then sits inside the same guard.

Outside those cases I change nothing. The success path of the clear request already clears the list and posts refreshRecentData. JSON error handling stays the same, and the timeOutRefreshReg flag logic is untouched apart from the key.

A test should check four things. A timeout result makes onRequestComplete return instead of blocking, and the toast shows on the handler's looper. The listener registered on timeout is the one removed on the next good reply and on destroy. On a load, recentList is only changed from inside the posted Runnable, and an empty first page posts nothing. Firing the delayed refresh after detach does not throw.